Two web-page bridge calls misbehave when a page calls them twice. If a page asks to show the loading indicator twice and then hides it, the first indicator stays on screen. If a page starts the microphone volume meter twice, volume callbacks come faster than the requested frequency. After a hide, no loading indicator should remain, and the meter should report at its requested rate however many times it was started.

The handler behind ui_loading probably builds and shows a new dialog on every "show" and keeps only the newest one. A second show then orphans the first, and "hide" dismisses only the newest. The cleanest fix is to make "show" idempotent: either reuse the dialog that is already showing or dismiss it before replacing it, so one reference always tracks what is on screen. A counter that requires a hide for every show would also work, but pages do not expect that, and a single hide should clear the screen. Likewise, device_startWatchMicVolume probably schedules a fresh repeating runnable on each call without cancelling the old one. Two loops then post to the same onChange callback and double its rate. Starting again should cancel any running watcher first, and stop should cancel whatever is current. The recorder should probably be reused rather than opened twice, which still needs a look.

The tests call each action twice. One checks that the first dialog is no longer showing after a single hide. The other starts the meter twice with frequency 100, advances the main looper one second, stops it, and expects exactly 10 vol( callbacks, one per 100 ms.